The presenter and its views pass results through onData with bare integer codes like 37, 47, 153 and 29. The same numbers are repeated on both sides with nothing tying them together. We want every request code given a name in one shared place, so a code can be traced and a mismatch caught at compile time.

In NewsSelectionFragment, onData switches on requestCode, and the branch that caches a non-empty List<SelectionBean> into MMKV under "homeSelection" is keyed on the bare literal 37. Nothing in the fragment says that 37 is the hot-selection list result. The presenter must emit that same 37 for this branch to run, and only the explanatory comments hint at the meaning. The presenter's other results, such as login status 47 and sign result 0, have the same problem. So do the checks in the activities and dialogs.

I am referring to named constants in Constant, here REQUEST_HOT_SELECTION_LIST, and importing com.elvalia.app.global.Constant. I am not using a per-class enum, because the int signature of onData stays the same. The constant has to be a compile-time int, otherwise it cannot be a case label. Its value has to stay 37, so the branch behaves as it does now. Because the value stays 37, this is a rename and nothing else. A test should check that a hot-selection result still reaches the caching branch and that an empty or null result still leaves the cache alone.